The sound-package row binding still calls an image-loading adapter under an old package and method name. The sibling bindings now use one consolidated set of view binding adapters. This row should bind the cover image and name the same way, so the build stays consistent and compiles against the shared adapters.

Right now ItemSoundPackgeBindingImpl imports ViewBindingAdapters from the `image` package. When dirty flags match 0x3, it calls `setUrl` on mboundView1 with the title cover and two null drawables, then sets the name text on mboundView2. The other item bindings are moving to the single `bindingadapter.ViewBindingAdapters` object. That object exposes `loadImage(ImageView, url, placeholder, error)`, a Glide load with nullable placeholder and error. So the old import and method name are the only things out of step here.

I could keep a separate image adapter around. But every sibling binding (voice source, informant, voice, font, good) is converging on the one object, and a second adapter with the same attribute would probably clash. So I repoint the import and switch the call to `loadImage`. The argument order stays as it is, with the nulls, which `requireAll = false` and the nullable parameters allow.

Whether the old `image` adapter still has other callers needs a look. A test should check that a null cover URL still renders without crashing, and that the name text still binds.